The RecyclerView adapters build their row views through an unclear `Canvas.m(...)` helper imported from a Compose graphics package, which makes no sense in a View-based adapter. UPIAdapter's rows should be inflated in the ordinary Android way, so the code is readable and does not depend on Compose classes.

Right now `onCreateViewHolder` in UPIAdapter calls `Canvas.m(parent, R.layout.row_menu_icon, parent, false)`, and `Canvas` is imported from `androidx.compose.ui.graphics`. The comment above the call says what it is supposed to do: inflate `row_menu_icon` without attaching it, because RecyclerView attaches rows itself. A static `m` on a Compose graphics type is not a sensible way to do that. The same odd call appears in ElectionAnsAdapter, SelectBlockAdapter and ElectionAdapter, so I am fixing the same pattern in all of them.

The standard replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` lets the layout params resolve, and `false` keeps the row unattached, which matches the comment. I swap the Compose `Canvas` import for `android.view.LayoutInflater`. In SelectBlockAdapter and ElectionAdapter, `DraggableState.m("")` is used as an empty string builder, so there I use `new StringBuilder("")`, which keeps the "null" text behaviour that the comment describes. A test should check that a created holder's view comes from `row_menu_icon` and has no parent yet.